The allowed-channels screen's state updater no longer fits the view model. It still reads the underscored `_channels` and `_screenState` fields, and the view model cannot launch it as a scoped block the way it launches its other work. It should compile against the current view model and keep publishing the combined screen state.

Today `channelsWhitelistingLambda` combines `viewModel._channels`, `selectedChannelId` and `loading`. It builds a `ChannelsWhitelistingScreenState` and writes it to `viewModel._screenState`. The view model now seems to expose `channels` and `screenState` directly, so I'll read and write those. I'll keep the combine and collect logic: a state is published only after all three flows have emitted once. The load code now writes the caught exception into `selectedChannelId`. So that flow still carries the error, and it stays bound to `error` in the combine lambda, even though the name is unclear.

I'll switch the constructor to positional arguments in the order error, cardModels, isLoading. That order has to match the data class's parameter order, and I need to check it so the list and the error don't swap. The view model probably starts this work as a `suspend (CoroutineScope) -> Unit`, like the loaders that change alongside it. So I'll wrap it in a small class that takes the view model and an unused completion argument and delegates to the function. A test should push values into each source and then assert that `screenState` holds the matching cards, error and loading flag.